Reading the kernel thread limit through MemoryUtils.getMaxThreadNum() starts a shell process and never releases it. Its streams and the process itself stay open. Repeated calls can pile up file descriptors and zombie processes. Each call should free everything it opened, whether it succeeds or fails.

Right now getMaxThreadNum() runs "cat /proc/sys/kernel/threads-max" through Runtime.exec. It waits for the process, then reads stdout with a bufferedReader inside use. That closes the input stream, but nothing closes the error stream or the output stream, and nothing calls destroy() on the Process. A failed waitFor or read goes to the outer catch with those resources still held. I'll wrap the wait-and-read in an inner try/finally. The finally closes errorStream and outputStream and calls destroy(), so cleanup happens on both the success path and the failure path.

I'm keeping the outer catch on Throwable and the parse logic as they are. Whitespace is still stripped and toIntOrNull still falls back to 0. The cleanup could itself throw, but the outer catch already handles that. A test should check that a normal read still returns the parsed number, and that a stubbed failing read still returns the fallback and still destroys the process.